The view lookups in DisplayRecordActivity, and in the other activities, wrap every `findViewById` call in an explicit cast to `ImageView`, `TextView`, `ProgressBar`, `ScrollView` or `LinearLayout`. With the current platform API these casts are redundant. They add noise and raise redundant-cast warnings in the IDE and lint. The code should read cleanly with no unneeded casts and behave exactly as it does now. The cleanup should be applied the same way across all the activities so the codebase stays consistent.

In `onCreate`, DisplayRecordActivity pulls the Intent's serialized `Transaction`, resets `m_bImageDone`, and then binds twelve fields. These include the association and hit photos, the text views for hit count, name, given name, description and print date, the progress bar, the prev/next arrows, the scroll view and the data-control layout. Each binding goes through `findViewById` with a hand-written cast. `findViewById` is generic and infers its return type from the assignment target, probably because the project compiles against an SDK where that holds. That makes every cast redundant, and the tooling flags them.

The fix is to drop the casts and keep each field assignment as it is. Calls, IDs and order stay unchanged. Casting to `View` or loosening the field types would lose type information, so I am not doing that. Silencing the warning would leave the clutter in place. An edge case is a mismatched layout ID. It still fails at runtime with a ClassCastException, because the generic cast happens inside the inferred assignment. The failure point does not move and the behaviour stays the same. Lookups used as a plain `View`, like LoginActivity's `login_form`, need nothing.

The same sweep covers MainActivity, including its `Dialog.findViewById` calls. It also covers ViewPrintsActivity, CapturePhotoApproveActivity, LoginActivity and ScannerCaptureVMw. In MainActivity and ScannerCaptureVMw, casts on `elementAt` from `m_vFir` and `m_oFImgs` also go, which probably relies on those Vectors being generically typed. I still need to confirm that. No new tests are needed. The existing build with lint, plus a manual launch of each activity, should confirm every view still binds and the screens render as before.